Our generated GraphQL query classes no longer compile against the newer Apollo runtime we are moving to. Several helper types they import, including the response reader and writer, the field mapper and marshaller, the query document minifier and the scalar type adapters, now live in different packages. The runtime's operation contract also expects each operation to parse a response from a raw byte string and to build its own HTTP request body. HomeConfigurationQuery and its sibling query classes need to compile against that runtime, build request bodies, and parse responses through the same code path they use today.

HomeConfigurationQuery implements Query and currently imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the api package, QueryDocumentMinifier from apollo.internal, and ScalarTypeAdapters from apollo.response. Its single-argument parse(BufferedSource) delegates to parse(source, ScalarTypeAdapters.DEFAULT), and the comment there says the default adapters are enough because every field is a String. After the runtime upgrade those imports point at classes that have moved. The Operation interface also gains abstract methods for parsing from an okio.ByteString and for composing the request body, so the class fails to compile on two counts.

The imports are a mechanical move: the reader, writer, mapper and marshaller go under api.internal, QueryDocumentMinifier goes to api.internal, and ScalarTypeAdapters goes to api. For the new methods I want nothing new in the parsing logic. parse(ByteString, adapters) wraps the bytes in a new okio.Buffer and calls the existing BufferedSource overload. The no-adapter ByteString overload passes ScalarTypeAdapters.DEFAULT, just as the BufferedSource one does. I could copy the SimpleOperationResponseParser call into the new overload, but then two paths could drift apart. Delegating keeps one real parse.

For request bodies I hand off to OperationRequestBodyComposer.compose with this operation, the two flags and the adapters, rather than writing JSON by hand in every generated class. The one-argument overload uses autoPersistQueries false and withQueryDocument true, so by default the full document is sent and not just a persisted-query hash. The no-argument form uses DEFAULT adapters. In HomeQuery, AccountQuery and CourseChaptersQuery the ID fields go through CustomType, and their callers with custom adapters must use the overloads that take adapters explicitly.

The same edit is needed in every generated query in the package, so I apply identical overloads to each sibling. One more file replaces its unclear short-named imports with the real Apollo and okio types, and the other query classes get the same imports and overloads. A test should check that parsing a ByteString gives the same Data as parsing the same bytes through a BufferedSource, and that composeRequestBody() includes the query document and matches composeRequestBody(false, true, DEFAULT).